The bullet classes and Shot use names that don't match what the values mean. The heading is called "range", the speed is called "depth", the pattern is called "shape", and movement is started by something called "createSprite". That makes the firing and movement code hard to follow and easy to misuse. Rename things so each name says what it holds or does, with behaviour unchanged.

In ParentBullet, applyAnimation reads the pattern through shot.getShape(), sets the wait delay from the burst time, and reads the shooter path. createSprite builds a RadialMoveAction from depth, range and timer, runs it in parallel with a ConditionAction, and has nothing to do with sprites. Shot.fire passes (range, depth) into setRange and setDepth. Those values are really the bullet's heading and move speed, and timer is its lifetime. The misleading names run through Bullet and its subclasses, so a subclass-by-subclass fix can't work. The base class, Shot, SpeedBullet, HomingBullet and the other subclasses all have to be renamed together. In ParentBullet that means applyShot, getPattern, startMoving, moveSpeed, heading and duration.

Argument order needs care. RadialMoveAction.create takes speed first and then heading. Shot.fire's signature, (heading, moveSpeed), must keep the old (range, depth) order, so I should check that each caller maps these correctly. A test should pin down that a fired ParentBullet moves at the same speed and angle and has the same burst wait as before.